In ArrangeApi, the parameters of getDoctorArrange are named department_id, begin_arrange_day and end_arrange_day. They actually carry the doctor id, the arrange day and the category, so callers and readers are misled. Rename them to match what is sent, and drop the doc comment's warning about the mismatch.

Right now getDoctorArrange in ArrangeApi is a Retrofit form-encoded POST to arrangeinfo/doctor/arrangeInfo. Its three parameters carry @Field annotations for doctor_id, arrange_day and category, in that order. Their Java names are department_id, begin_arrange_day and end_arrange_day, probably copied from a neighbouring method. Retrofit builds the request body from the annotation values, not the parameter names. The doc comment even warns that the names do not describe the values. The behaviour is correct, but anyone reading the signature or the IDE hints would pass the wrong things.

The fix is to rename the parameters to doctor_id, arrange_day and category so each matches its annotation. Then the comment's caveat can go. Renaming is better than reordering or changing annotations, because the request that goes out stays exactly the same. Java callers pass arguments by position, so call sites need no change. There is nothing new for a test to check beyond the existing request shape: the three field names and their order stay as they are.